The EGL setup code in the gl package hardcodes raw numeric values for EGL constants: the context client version attribute key and the ES2 renderable-type bit. These bare numbers are hard to read and easy to get wrong. The code should use the named platform constants, with no change in behaviour.

In ES2ContextFactory, eglContextClientVersion is set to the literal 0x3098 and used as the attribute key when createContext builds the attribute list. The class comment says that with a custom factory the ES version comes only from that list, so the value has to be exactly right. Nothing in the code says what 0x3098 stands for. ColorConfigChooser has the same problem: es2Bit is the literal 4, and its nearby comment about 4-bit color minimums makes it easy to misread as a color size when it is the ES2 renderable-type bit. I am replacing both with EGL14.EGL_CONTEXT_CLIENT_VERSION and EGL14.EGL_OPENGL_ES2_BIT, which carry the same values, and adding the EGL14 imports.

The rest still uses the EGL10 interfaces. That is fine, because these are plain int constants. EGL14 needs API level 17, so I need to check the project's minSdk. Behaviour does not change. A test can assert that both fields equal 0x3098 and 4, and a device run should still create an ES 2.0 context.